The screen tests in several modules each carry their own copies of the same helpers: opening the screen the app just started, clicking a view, and reading the next started intent. The copies have drifted in names and behaviour. Every click that reaches the test server has to be followed by a manual network settle, and a forgotten one leaves the assertions checking stale state. A missing screen also fails as a bare NullPointerException. I want one shared set of helpers so that a click lets both the main looper and the server answer, and so that "which screen started" checks read the same everywhere.

Today the login screen test defines its own `started()`, which reads the application's next started activity, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. It also defines a `click()` that performs the click and idles the looper. The server does not answer inside `click()`, so almost every test follows a click on `getCode` or `loginBtn` with an explicit `Net.settle()` before checking the toast. The information test has a different `started()` that returns an Intent rather than an activity, plus a private `open(Class, Intent)` that settles the network. The live test has its own `next()`. The same ideas go by different names in each module, and each copy has its own small gaps.

The root problem is that settling the network is left to the caller. That is easy to forget, and when it is forgotten the toast assertion sees whatever toast came before. The second problem is the duplication itself. Checks like `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName()` are written out by hand in several places. When nothing was started, that chain throws an NPE instead of saying what went wrong.

I'll move the helpers into one shared class in the `com.talretra.baodao.testing` package, next to `Net`, and statically import `click`, `next` and `started` from it. `click` will idle the looper and let the server answer, so every `Net.settle()` after a click in these tests can go. `next()` idles the looper before reading the started intent, so a start that was posted to the looper is not missed. `next(Class)` and `next(String)` assert that an intent exists, with the message "no screen started", before comparing the class name. That lets `next(AccountLoginActivity.class)` stand on its own as an assertion. `started()` makes the same not-null check before building the activity. I'm keeping `open(path)` and `type(...)` local to the login test for now. `open` stays a thin wrapper that builds the ARouter route and defers to the shared `started()`, so its `@SuppressWarnings("unchecked")` is no longer needed.

I considered keeping a per-module base class, but the tests live in different modules and packages, and a static helper is simpler to share. Folding the settle into `click` does change the timing of clicks that never touch the network: they now also settle. That should be harmless, but I need to confirm that `Net.settle()` is cheap and returns promptly when nothing is pending.

The `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` annotation comes off both the login and live test classes. That only holds if the instrumentation of the WeChat SDK is configured somewhere shared, probably a project-wide Robolectric setting. I need to check this before relying on it, or the WeChat bind screen test may break. I also need to check whether `Net` is still used in the login test at all, because otherwise its import should go. The live test no longer needs its own `next()`, and the information test loses its private `started`/`open` in favour of the shared `started`, `next`, `click` and `row`.

The existing tests are the check. The code login, password login, reset, phone change and WeChat bind flows must still see the expected toast right after `click` with no separate settle. The agreement test must pass through `next(H5Activity.class)` followed by a bare `next()`. The expired-token case must find `AccountLoginActivity` through `next(...)`. A helper-level test that calls `next(SomeActivity.class)` when nothing started would pin the "no screen started" message.